When the gaming profile fails to load on the account screen, the error toast is shown again and again whenever the screen recomposes, not just once. Non-FLEET users should see the error toast a single time per failure, and FLEET users should still see no toast.

In the account information fragment, a `when` over `gamingProfileState` handles the `ErrorResponse` branch by calling `Toast.makeText(...).show()` directly inside the composable, guarded by `userType != UserType.FLEET`. That is a side effect in the composition body. It runs every time this part of the tree recomposes, for example when other collected state changes, and each run shows a new toast with the same `errorMessage`.

I plan to wrap the toast in a `LaunchedEffect` keyed on `gamingProfileState`. The effect then runs once when that error state enters composition and again only when the state object changes. I keep the FLEET check inside the effect so FLEET users still get no toast. I could instead raise a one-shot event from the view model, but that touches more code. This fix keeps the change in this file, and the only other edit is the new import. One edge case: if a later error compares equal to the previous one, the key does not change, so the effect does not re-run and no second toast appears. A test should recompose while in the error state and check that only one toast is shown. It should also check that FLEET users get none.